Across the feature modules, BaseObserver, ActivityManager and ImageLoader come from many different packages that have drifted apart. This file still pulls them from the old app.base locations. It should use the one shared location that the other modules are moving to, so everything resolves to the same classes and builds against the consolidated library.

This file imports BaseObserver from app.base.frame.common.http, ActivityManager from app.base.frame.common.manager and ImageLoader from app.base.util.image. Other modules import the same concepts from app.core.base.common, app.frame.base, app.lib.base.common and plain app.sound. The modules being migrated now share one target: app.core.frame.base.observer.BaseObserver, app.sound.ActivityManager2 and app.text.image.ImageLoader. I'm pointing this file at those too. There is also a stray blank line between two imports that I'll drop.

ActivityManager2 is a new name, so I could either rename every ActivityManager call site in this file or alias the import "as ActivityManager". Most of the other migrated files use the alias, and it leaves the file body untouched, so I'll alias here too. The alias only works if ActivityManager2 exposes the same members this file calls, and I still need to check that. The same goes for the BaseObserver callback signatures and the ImageLoader methods at the new locations. The test is simply that the module compiles and that observers, image loading and activity lookups behave as before.